Two entries in this navigation action, the linked-selling one and the customer-linked one, send the user to a screen that shows sales history. Those screens need a signed-in account. Today they open without the user having signed in. Both entries should take the user to sign-in first, so the sales history is only reached after login.

In NavAction's switch, case 2 reads SellingLinkedRoute.INSTANCE.path and case 7 reads CustomerLinkedRoute.INSTANCE.path. Each then hands that string to v1.r_2.f with the navigator, null and 6. That call goes straight to the linked sales-history screens. Those screens depend on a signed-in session, so opening them directly skips the step they rely on. My fix is to point both cases at LoginRoute.route.path and leave the call and its arguments exactly as they are. I'll add a short comment on each case saying why it goes to login.

I'm not adding a separate guard for "already signed in". The other cases don't have one either, and whatever happens after login probably still needs a look. I should also check whether anything else still uses SellingLinkedRoute or CustomerLinkedRoute. A test should confirm that action ids 2 and 7 both go to the login path. It should also confirm that the neighbouring cases are unchanged and still go where they did before.